The recommendation list treats the user as "located" whenever analytics is enabled, even before any location has been found. It then loads the GPS order options, opens the distance menu and picks a distance-based default order, although the requests carry no coordinates. The list should behave as GPS-enabled only when requests actually include the user's location.

In RecommendListActivity's setup, hasGps is set straight from AppConfig.isAnalyticsEnabled(). That flag then chooses the order arrays, decides whether the distance menu opens, sets the default order and picks the order menu icons. The comment already admits it is taken from the analytics setting alone. The request side has a stricter rule: as I understand it, BaseRequest adds the location only when one has been found and the user has not picked a city other than the located one. So the list UI and the requests can disagree.

The fix is to keep the analytics check and also require a known latitude. For that I use CollectionUtils.isEmpty on AppConfig.getUser().getLatitude(), which seems to be how emptiness is checked elsewhere. I still need to confirm the "other city picked" part is covered by the analytics flag or the latitude, and that getLatitude returns something isEmpty accepts. The comment should state the new meaning of hasGps. In the tests, openFromHome takes a located parameter that sets a location before the tap, so the near-me path keeps its distance menu. The tests should also pin that an unlocated list keeps the menu shut.